The view-binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading a bind method has to guess. Every binding, `FragDebitMandateBinding` included, should call the lookup by a name that states its purpose. Required-view checks and the missing-view errors should behave exactly as they do now.

Today `FragDebitMandateBinding` fetches three views with `ViewBindings.a(view, id)`: the `CardView` for `debit_mandate_card_info_account_tds`, the `RecyclerView` for `debit_mandate_recycler_view` and the `TextView` for `debit_mandate_tv_form_title`. It casts each result, and on null it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The code itself is fine. The problem is only that `a` is unclear. I'm renaming the call to `ViewBindings.findChildViewById`, which says what it does, and leaving the casts, null checks and exception text as they are.

Other bindings make the same call, and they use a labelled `missingId` block that breaks on the first null. That includes `FragViewDebitMandateBinding`, `FragmentTransitcardHomeBinding`, `FragAadhaarPayMenuBinding`, `ViewIterativeFetchBinding` and `FragApTransHistoryBinding`. Those files switch to the same name in the same pass, so no caller is left on the old one. I should still search the rest of the project for any remaining `ViewBindings.a` calls, and check that the helper itself answers to `findChildViewById` and returns null rather than throwing. A test should inflate these layouts and confirm the binding succeeds. It should also confirm that a layout missing one of these ids still fails with the same "Missing required view with ID:" message.